On the full-screen energy history view, the "next" arrow always shows the disabled image, even when the shown period is in the past and tapping it still moves forward. Users can't tell the button works. The arrow should look disabled only when it really is disabled, meaning the latest period is shown. Separately, day-by-day paging should move by whole calendar days, so it stays on midnight boundaries across daylight-saving changes.

Right now the layout's enabled state follows the comparison from==latestFrom, but buttonNext is always given R.drawable.next_disabled, so the picture and the behaviour disagree whenever from is earlier than today's midnight. The fix is to pick the drawable with the same comparison that sets enabled: next_disabled when from equals latestFrom, otherwise next. I'm reusing that one expression instead of reading nextButtonLayout.isEnabled() back, so both come from a single condition. As the existing comment says, from is 0 when the extra is missing, so in that case the button shows as active. That fits, because the layout is enabled then too. Other places that re-enable or disable the layout after paging probably need the same drawable update, so I still need to check them.

While in here, the daily step in both the back and next handlers uses Calendar.HOUR_OF_DAY with ±24. On a daylight-saving transition day, which has 23 or 25 hours, that still steps exactly 24 hours, which pushes from off midnight. After that, the from==latestFrom check may never match again. Calendar.DAY_OF_YEAR with ±1 keeps the local wall-clock time, which matches the 7- and 31-day branches that already use DAY_OF_YEAR. The comment should say "one day" instead of "24 hours". A test should open the screen with a past from and assert that the next layout is enabled and that its background was created from R.drawable.next.